ConfirmDialog sizes its window with a bare -2 for the height, and only an inline comment says this means wrap content. Like the magic numbers elsewhere in the UI code, this is hard to read and easy to get wrong. The dialog should keep exactly the same behaviour but say what it means in code.

In ConfirmDialog the window setup calls window.setLayout with the width from the binding, or 0 when there is none. The height is the literal -2, and a trailing comment explains that -2 is WRAP_CONTENT. A reader has to trust that comment, and nothing stops a later edit from changing one without the other. Sibling code is getting the same cleanup. Raw visibility ints become View.GONE and View.VISIBLE, and -1 in setResult becomes Activity.RESULT_OK. So the matching fix here is to use ViewGroup.LayoutParams.WRAP_CONTENT, which is why I need the ViewGroup import.

I am keeping the behaviour identical. The width fallback of 0 stays as it is, and the constant equals -2, so the window is sized the same way. I am not touching the width logic, because that is a separate question. The explanatory comment can stay, since it still describes the fallback. There is no real runtime behaviour to test. At most, a check that the dialog window's height is WRAP_CONTENT after setup pins it down.